The Verifier pane still depends on an old file-handle class outside the project's packages and on an option-listener API that the rest of the GUI is moving away from. Its query-file handling should work like the other panes: remember the last directory, offer a "q" filter, and reset cleanly. It should also still react to option changes, so that enabling traces limits query selection to one. The main window also needs a way to hand the pane its menu bar so it can fill the Queries and Options menus. It needs a way to apply an option list supplied by the server.

Right now Verifier builds its query file with the unnamed-package FileHandle. It constructs it from the inspector alone and registers the "q" type through addFileType with a trailing true. It stores a loaded path with setFile, writes through openOutputStream, and clears the handle with reset. For options it implements OptionListener, keeps an OptionSet built from the options menu, and in optionChanged switches the query list between single and multiple-interval selection depending on getOptions().isTraceEnabled(). The main window has no single call that hands the pane its menus.

The shared handle in com.talvitec.util.files already does what Verifier needs. It takes a parent component and a description, and it keeps one JFileChooser between uses, so the dialog reopens in the last directory. It takes GUIFileFilter instances through addFilter, and the last one added becomes the selected filter. It has setName for a path, outStream for writing, and renew to forget the file. The editor tab uses the same handle, so moving Verifier onto it removes the last reason to keep the old class. I map each call one-to-one rather than wrapping the old API: setFile becomes setName, openOutputStream becomes outStream, and reset becomes renew. Keeping both classes alive would only double the surface. The constructor description and the filter label can both use v_queriesFile.

On the options side I switch to OptionsChangedListener and Options, registering through addOptionsChangedListener. In optionsChanged, getSource() probably hands back the Options object, so traceOn() replaces isTraceEnabled(), and the selection-mode rule itself stays the same. I also add a way to accept the server's option description as a string and pass it to setInfoStructure, so the menu can be rebuilt from what the engine reports. One edge case is that options stays null until initOptionsMenu has run, so calling setOptionsInfo before the menu bar is set would fail. The call order in Main still needs a look.

For the menus, a method taking the JMenuBar puts the file actions (new, open, save, save as), then a separator, then new, delete, check and toggle-comments into menu index 4. It then passes menu index 5 to initOptionsMenu. Those indices only hold if Main builds its bar in that order, so I have to confirm the bar's layout. Main also has to call this method instead of calling initOptionsMenu directly, wherever it does that today.

In writeQueries the FileOutputStream cast stays, so I need to check that outStream really returns one. Probably it does, since the handle opens files directly. The handle's own test shows outStream returning null when no file is set. That means the save path must keep making sure a file was chosen before writing, or the later use of the stream will fail. setName(url.getFile()) keeps the existing handling of file-protocol URLs unchanged.

FileHandleTest already covers the handle: filter selection, creating a file through outStream, clearing it with setName(null), and adding the extension in chooseSaveFile. For Verifier itself, a test should pin three things. Turning traces on gives SINGLE_SELECTION and turning them off gives MULTIPLE_INTERVAL_SELECTION. Handing over a menu bar fills menu 4 with the query actions and the separator in order. After resetQueries the handle has no file, so the next save asks for one, and exactly one empty query remains.